The merchant apply form's binding class does not fit the business apply activity. It extends an older base holder, and its category is typed to an older variant of the setup contract's view instead of BusinessSetupContract.View. Its field names also mislead: the end-time view is called addressText, the commit button phoneText. The activity cannot hand the binding its contract view, and the names invite miswiring. The binding should sit on the apply activity's layout holder, accept BusinessSetupContract.View as its category, and use the layout's own view names. Round-trips, clicks and title-bar handling must keep working.

BusinessApplyBinding2 extends BusinessApplyBinding and types its category as BusinessSetupContract.View2 everywhere: the class comment, setVariable for id 7, setCategory, the local in executeBindings, and the local in each onClick case. The view fields it touches have names unrelated to their content. The end time lives in addressText, the begin time in submitText, the region name in nameText, the industry name in titleText, the store logo in logoImage. The commit click (source 7) is attached to phoneText. The included title binding is called toolbar.

The apply activity needs a holder built for its own layout, one that declares category as BusinessSetupContract.View and names views as the layout does. That holder is ActivityBusinessApplyBinding, and its final fields include tvEndTime, tvStartTime, tvArea, tvCommit, tvStoreType, ivStoreLogo and title. Because those fields are inherited, the concrete class has to use those names. An alias or a second set of fields would leave two names for one view. So I switch the superclass and rename every use, including the comments that mention toolbar and the flag-mapping note, where flag 0 becomes title.

The tricky part is keeping each forward and inverse pair on the same view. businessEndingTimeandroidTextAttrChanged reads its text from the view that setText fills from paramsBusinessEndingTime. businessBeginTimeandroidTextAttrChanged works the same way for the begin time. Today that pairing is addressText and submitText. After the rename both sides must say tvEndTime and tvStartTime, or the value stops round-tripping. The same care applies in the full-rebind block: the text watchers for tvEndTime and tvStartTime, and the commit listener on tvCommit. On a full pass the watchers are attached before the 0xa text block, so setText can fire the inverse listeners, and those must reach the right params setter. The other watchers and setText calls on edits such as licenseCodeEdit and inputEdit keep their names.

The included title stays handled the same way under its new name. invalidateAll calls title.invalidateAll, hasPendingBindings checks title.hasPendingBindings, setLifecycleOwner forwards to title, and executeBindings ends with executeBindingsOn(title). onChangeTitle already takes a CommonTitleBinding, and local field 0 still means the title. The variable ids stay as they are, 7 for category and 25 for params. setCategory still stores the value and reports id 7 through notifyPropertyChanged, and onClick reads this.category when the click happens.

Within this class, the constructor's super call and the casts from the bindings array need to match the argument order of ActivityBusinessApplyBinding's constructor. That part still needs a look against the base signature. The activity and any presenter code that passes a View2, or reads the old field names such as toolbar or phoneText, probably have to move to the contract's View and the new names. Whether anything else still depends on View2 or BusinessApplyBinding also needs checking.

A test should pin down the round trip. Typing into tvStartTime and tvEndTime must update businessBeginTime and businessEndingTime, and setting those params and rebinding must show them in the right views. It should check that clicking tvCommit reaches the category's commit handler, and that setVariable with id 7 accepts a BusinessSetupContract.View. It should also confirm that the title binding is invalidated and executed together with the form.